UserNameMapper still builds its "full_name" entry with the opaque app.ui.adlo type. The rest of the package is moving to recognizable library types, so this spot stays unreadable and out of step. It should use the standard Kotlin pair type, with behavior unchanged.

When a display name exists and no full name was supplied, the mapper removes "last_name", cleans the map through adoa.IconCompatParcelizer and then merges in one entry. It builds that entry as new adlo("full_name", toDisplay) and passes it to adoa.MediaBrowserCompatCustomActionResultReceiver. Other classes in this package, such as VaultItemContent and PlaybackDefaults, now use kotlin.Pair in the spots where adlo used to appear. Keeping adlo here leaves a mixed vocabulary and an unclear import. So I'm switching the construction and the import to kotlin.Pair, which probably means the adoa helper now expects a Pair too. I still need to confirm that.

Nothing in the branching changes. If toDisplay is null or fullName is present, cleanPii comes back unchanged. The extra VectorizedSpringSpec import matches the other files and is unused here. A test should check that "full_name" is added only in that one case and that "last_name" is always removed.